The marker-bearing type that SignalChecks inspects has been renamed across the project, along with its nested marker singleton. SignalChecks still refers to the old names, so it falls out of step with its callers. It needs to work with the renamed type while keeping the same result codes.

Right now `evaluate` takes a `List<? extends Signal>`. It derives `mixed` from `branchToggle` and stores `mixed % 128` in `branchIndex`. Then, on the even-parity branch, it returns 0 when the list contains `Signal.Marked.INSTANCE`, while the odd branch throws at `20 / 0` before it can return. The rest of the project now uses the renamed type and its renamed marker, so this method's signature and its `contains` checks point at names its callers no longer use. I'll do a direct rename of the parameter bound and both marker references, and update the explanatory comment to match. I don't want a bridging overload or to keep the old type around, because two parallel types would make `contains` comparisons against the wrong singleton easy to get wrong.

`contains` relies on `equals`, so the new `INSTANCE` has to be the same object callers put into the list. Otherwise code 0 silently turns into 1. Callers of `evaluate`, and anything building these lists, still need a look to confirm they pass the new element type. A test should pin down that a list holding the new marker yields 0 and a list without it does not.